The device manager's dialog handling no longer matches the dialog classes it calls. The "download in progress" dialog sits behind a singleton, and code that hides it by poking a raw visibility value against a holder field no longer fits that API. The connect-task dismissal and the VIN-read-failure and car-model-parse-failure dialogs are also opened through method names those classes no longer provide in that form. Update these call sites so the download dialog closes properly and the failure dialogs appear again when a VIN read or model parse fails.

Right now hideUpdateAnimation reaches into UpdateAnimationDialog.Holder.INSTANCE, checks getDialog().isShowing(), and hides it with setVisibility(8), the value a comment says means View.GONE. That treats the dialog as a bare view and depends on a magic number. It also doesn't match how the dialog is exposed now, which is through a singleton holder with its own getInstance(). The dialog class itself knows best how to tell whether it is showing and how to close. So I'll get the instance from SingletonHolder.INSTANCE.getInstance() and call isDialogShowing() and dismissDialog(). Those also cover any cleanup the dialog needs, which a bare visibility change would skip. The method still returns null typed as Unit so it keeps fitting the Kotlin function type, and the debug log stays as it is.

The other call sites are in the VIN read flow and the model-lookup path. When getStatus() contains "00000" or is empty, the code reports the 60016 failure, dismisses connectTask, and shows ReadVinFailedDialog with the callback. When the model parse fails, it shows ReadParserCarFailedDialog, dismissing connectTask first on one of the two paths. These classes now expose the right behavior as dismiss2, show5 and show4. The names are unclear, but those are the overloads that match these arguments, so I'll call them rather than add wrappers here. I still need to confirm that show5 accepts the callback type passed in.

A test should check three things. When the dialog is showing, hideUpdateAnimation dismisses it, and when it is not showing, it does nothing. An all-zero VIN status and an empty VIN status both dismiss the connect task and raise the VIN-failure dialog. A failed model parse raises the parse-failure dialog on both paths.